Several listener classes read static fields from PlayerActivity or HomeActivity into local variables that are never used. These dead reads add needless coupling to the activities' static state and clutter the code. The listeners should keep their current behaviour without those dead references.

In PlayerFullScreenCallback.onAdDismissedFullScreenContent, the code reads PlayerActivity.mediaController into a local called controller and then never touches it. The method's real work is getting the activity from the owner and calling activity.loadInterstitialAd(). The unused read is the only reason the class imports UniversalMediaController. The same pattern shows up in ReviewCompleteListener and VideoPreparedListener, which also read mediaController, and in DialogDismissListener and AdapterStatusLogger, which read HomeActivity.count and HomeActivity.pageIndex.

I'll delete the dead locals and the imports they leave unused. I won't try to put the values to use, because nothing suggests they were ever meant for anything. One subtle effect goes away: reading a static field can force the activity class to initialize. Listener callbacks probably run only after the activity already exists, so this shouldn't matter, but it's worth a check. Any test should confirm that dismissing the ad still reloads the interstitial, and that the other callbacks still start playback, dismiss the dialog, and log adapter statuses.